On the verification info screen, if I try to save while an optional section is hidden, then open that section and save again, its fields are silently skipped: they are not validated, submitted or filled. Each save should include every section that is visible at that moment.

In the save branch (the refresh button case and case 657), the code walks `containerViews`. For each container whose `LinearLayout` is `View.GONE`, it takes that layout's children from `containerChildViews` into `mapTemp`, and those fields then come out of the validation and submission set, which is probably `viewsById`. Nothing ever puts them back for this activity instance. So a section that was hidden at the first save attempt stays excluded after it is shown, and that is the reported bug.

My fix is to restore every child map from `containerChildViews` into `viewsById` right before the existing loop, with a guard against null maps. The hidden-only pruning then runs against the full set each time. Tracking which sections were removed and re-adding them when they become visible would mean hooking every toggle path, and this way keeps the decision inside the save step. Since `putAll` just overwrites entries with the same ids, repeated saves are harmless. Tests should hide a section, save, show it, save again and check that its fields are validated and sent, and also check that a section that stays hidden is still skipped.